The private helper in MainActivityController that turns an assign-trip message into a DriverTrip is named parseMTrip. The stray "M" is unclear and misleading when reading the code. It should carry a plain name that says it parses a trip, and its behaviour should stay exactly as it is.

Today onAssignTrip logs the incoming message and hands it to parseMTrip. That helper reads the required "operation" object with getJSONObject and wraps it in a new DriverTrip. If "operation" is missing, a JSONException propagates, and the Javadoc says onAssignTrip then logs it without opening a trip. The only problem is the name: it is unclear what "M" means, and the helper parses nothing special. I am renaming it to parseTrip.

I keep the signature, the throws JSONException and the body exactly as they are, and I update the single call site in onAssignTrip. I leave alone the nearby handling that logs a missing createdDate and still opens the trip. The method is private, so other callers in this class should fail at compile time, though a quick search is still worth doing. No new test is needed beyond checking that an existing assign-trip test, if one exists, still passes, both with and without "operation".